The shop checkout leaves out two things it should draw. The list shows no shipping and amount-to-pay totals after the summary. The order button has nothing inside it: no "Buat pesanan" or plan label, and no spinner while an order is being placed. A buyer who picks a delivery for each shop should then see the shipping cost and the total to pay. That total has to match the bottom bar, and the button should say what it does and show when it is working.

Composable lambdas in ScreenLambda get sent to ScreenLambdaKinds by kind. Right now only kinds 6–9, 11 and 29 are covered. Kinds 27 and 28 fall to the default branch and draw nothing. Kind 27 is the item that CheckoutContentBuilder puts after the summary. Kind 28 is the content of the order button in CheckoutContent. The checkout bar already works out the amount to pay with CheckoutUtils.computeShippingTotals(plan, local) and reads `.e`. It used to draw its own "Total bayar" text and button content.

For kind 27 I call the same computeShippingTotals. That way the list total can't drift from the bar total. I read `.d` as the shipping amount and `.e` as the total. Both come back untyped, so I cast them through Number to long. I show the shipping row, labelled with plan.totals.shipLabel, only when plan.shippingActive or the shipping is above zero. Otherwise a shop with no delivery would get an empty "0" line. "Total bayar" always shows. Both rows use the existing InfoRow from app.home, so they match the summary rows.

Kind 28 copies what the old bar did inside its button. When state.busy is true it shows an 18dp progress indicator with a 2dp stroke and an 8dp gap. Then comes plan.submitLabel, or "Buat pesanan" if the label is blank, bold and on one line. Enabling the button stays with the caller. ScreenLambda needs cases 27 and 28 that cast items and action in the right order: plan then map for 27, state then plan for 28. Tests should check three things. The list total and the bar total agree for the same local choices. The shipping row hides when shipping is inactive and zero. The button shows the blank-label fallback and shows the spinner only while busy.